When a user deletes reminders from the time manager list, each reminder's scheduled alarm stays registered. The deleted reminder still fires at its time. Deleting a reminder should stop its notification from ever going off. Reminders that are not deleted must keep their alarms.

In TimeManagerActivity, the delete path walks the list. For each checked item it adds the item to deleteData and then hands that list to a background task. Nothing in that path touches AlarmManager. So the alarm set when the reminder was saved probably stays scheduled, and TimeManagerReceiver still gets its broadcast for a reminder the user has removed. Cancelling matches on the PendingIntent's target and request code, not on extras. The comment I'm adding records that the request code is the reminder id. I still need to confirm that against the scheduling code in SetTimeManagerActivity before relying on it. If that holds, I can rebuild PendingIntent.getBroadcast with data.get(i).id, an Intent to TimeManagerReceiver and FLAG_UPDATE_CURRENT, and pass it to cancel. Putting this inside the existing isChecked branch means only deleted items lose their alarms.

Cancelling nothing when nothing is checked is fine, since the loop simply skips. The test should delete one of two reminders. It should then assert that exactly one alarm is still scheduled, and that its saved intent's "info" extra is the surviving reminder.